In the "my examine" list screen, the user list in the filter dialog keeps growing. Each time the data reloads, the same names are appended again, so duplicates pile up. Separately, confirming a filter can crash if the list adapter hasn't been created yet.

When a load result arrives, the code builds a new EcamineListAdapter over listEntity and then loops over listAllEntity, appending each getUserName() to listUser. Nothing empties listUser first. Every refresh therefore stacks another copy of the names, and the filter dialog shows them repeatedly. Clearing listUser right before the loop makes it reflect only the current load. I'd rather clear it there than rebuild it elsewhere, because this is the only place it is filled. The comment above the loop needs updating to match.

In the SxRightDialog confirm callback, sxOk mutates listEntity in place and then calls mAdapter.notifyDataSetChanged(). If the dialog is used before the first successful load, mAdapter is probably still null and this throws. A null guard is enough, since there is nothing to refresh yet. A test should load twice and check listUser has no duplicates. It should also confirm a filter before any load and check it doesn't crash.